Composable signatures across the keyboard UI take a read-only state holder whose type is called `uY1`. Examples are the emoji category tab row, the selectable tab icon, the keyboard subtype switch, the phonemes output card, the premium purchase button and the result mapper. The name says nothing, so anyone reading these signatures has to look up the type to learn that it is just an observable value read during composition. The type should carry a descriptive name everywhere it appears, with no change in behaviour. That makes these composables readable and safer to edit.

Today `EmojiCategoriesTabRow` takes its active category as `uY1 active`. The inner `isCategorySelected` helper treats a tab as selected only when the search-open state reads false and `activeCategory.getValue_2()` equals that tab's `EmojiCategory`. The selection holder kept by the tab composer is cast back to `uY1` and passed to `SelectableIcon`. That function reads `isSelected.getValue_2()` as a Boolean to choose between the two colours. The animated colour it gets back from `tS1.a` is typed `uY1` too, and its `getValue_2()` goes into `yv.A` for the icon tint. The same type shows up in the other modules. `Bf0.a` and `Bf0.c` hand back `uY1` for flows such as the enabled flag, the selected keyboard and the suggestions UI state. `ResultMapper` keeps an `options` field of that type, and `PurchPremBtn` takes one as its state.

The problem is the name alone. Every use I can see only reads the value through `getValue_2()`, which points to a plain read-only value holder. `uY1` hides that, so each signature sends the reader off to find the type. I'll rename it to `ValueHolder`, which describes what callers actually rely on.

I considered widening these parameters to `MutableState2`, which already appears next to them as `isSearchOpen`. I'm rejecting that. It would give callees write access they don't need, and it would change which objects callers may pass. I also rejected adding comments at each use instead. The type spreads through return values, casts, fields and the recompose wrappers, so comments would drift, while one descriptive name fixes every site at once.

The rename has to leave runtime behaviour untouched. The `Intrinsics.f` null checks use parameter names such as "isSelected", "prem" and "onClickCategory", not type names, so their messages stay as they are. The `$changed`/`$dirty` bit handling keeps its current form. That covers the `$dirty >> 9 & 14 | 48` shift for `Lr0.a` and the `vx1.a($changed | 1)` calls in `recomposeEmojiCategoriesTabRow`, `recomposeSelectableIcon`, `updateSubtypesHint` and `PurchPremBtnWrapper`. The cast of the remembered `selected` object changes its target type only. Whatever `tabComposer.L` stored must still be an instance of the renamed type, and it will be, because the type itself is being renamed. Nothing becomes a different class.

The rename must reach every reference, or the build breaks. That includes the declaration and the return types of `tS1.a`, `Bf0.a` and `Bf0.c`. It also covers lambda captures such as `PhonemesOutputCard$lambda$2`, the `onSwitchClick` handler, `SelectKeyboardSwitchPref` and `SubtypesHint`, the `PlayButtonTextOutputCardPhonemes` entry point and its restart lambda, and the `ResultMapper` constructor and field. Other files probably refer to the type as well, so I'll search the whole project. I'll also check for keep rules or reflection that name the class by string, since those would silently miss the rename.

A clean build is the main check. Behaviour tests should lock down what the rename must not disturb. A category tab is selected only while search is closed and the active value equals that tab's category. `SelectableIcon` animates toward the selected colour when `isSelected` reads true and the unselected one otherwise. The recompose wrappers still set bit 0 before calling back in. On the settings side, the subtype switch should still show its hint only up to two times when no keyboard is selected, then open the menu.